The search posts tab fragment has lint noise and confusing names. Every `findViewById` result is cast explicitly, both in the fragment setup and in the grid item view holder. These casts are redundant on current SDK levels and the IDE flags each one. In the click handler, the intent for an image post is called `intentLogin` and the intent for a video post is called `intentverify`, which misleads anyone reading the code. I want this cleaned up so the code reads clearly. What happens when a post is tapped, and the extras each screen receives, must stay exactly the same.

Right now the fragment looks up `noPost` and `recyclerView` with explicit `(TextView)` and `(RecyclerView)` casts. The view holder does the same for `play`, `title`, `delete` and `postThumbnail`. Since `findViewById` became generic in the platform and support libraries, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint reports them as redundant. Dropping them changes no behaviour. If an id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at assignment, just raised by the compiler-inserted cast. This assumes the project compiles against an API level and support library where the generic signature exists. Judging by the lint warning it does, but a build will confirm it.

The click handler switches on `profilePostsModel.getPostType()`. In the "IMAGE" branch it builds an intent to `ShowFullImageActivity` named `intentLogin`. In the "VIDEO" branch it builds an intent to `ShowNormalVideoActivity` named `intentverify`. Both names look copied from unrelated login and verification code. I'll rename them `intentImage` and `intentVideo`, which match the existing `intentSoundCloud` naming. I'll leave the YOUTUBE branch's plain `intent` as it is, to keep this pass narrow. Each variable is used in only one case block, so the new names need only be unique within the switch's shared scope. Java switch cases share one scope, but the new names are still unique within it.

I'm deliberately leaving the surrounding logic alone. That includes the custom `GridLayoutManager` subclass, the view holder overwriting the adapter's `context` with `v.getContext()`, and the null-type concern noted in the comment above the switch. Those are separate issues, and mixing them into a naming cleanup would make review harder.

No other files need changes. Afterwards I'll check that the module compiles without new warnings. Tapping an image, audio, video or YouTube post should still open the same activity with the same `postId` and `userId` extras. A test, if one is written, should pin down that extras mapping per post type, so the renames can be confirmed not to have swapped anything.